The login screen's tests cover only signing in, so two of its other paths go unchecked. The "forgot password" action has no test for what happens when the typed phone number has no account, or when it does. The QQ sign-in button is also untested, and the backend's QQ login is currently unavailable. We want the tests to pin down the visible behaviour in both cases. A wrong number should tell the user so, and a known one should not. The QQ path should show the unavailable notice, leave the user signed out, and let them return to login.

The login test class currently has only the sign-in test. It fills the form, checks that the next activity is IndexActivity, and confirms against the backend that the stored token is a live session for user 100001. The find-password button (login_inner_passwd) and the QQ button (login_qq_btn) have no coverage. Both talk to the backend asynchronously, so their outcomes only show up later, as a toast, a progress dialog closing, or a loaded web page.

For find-password I plan to type an unregistered number, click, and wait until the latest toast equals the phone_number_no_exist string. Then I reset ShadowToast, type the known number 13800000001, click again, and wait for the latest progress dialog to stop showing. Once it has, no toast may have appeared. That covers the "known number" side without assuming what the reset flow shows next. The main edge case is that a stale toast from the first step would break the null check, which is why the reset comes first.

For QQ I follow the real flow instead of starting QQLoginWebview directly. I click the button, build the webview activity from the intent it starts, and fetch the last URL its charge_webview loaded. The fetched HTML must contain "QQ登录服务暂不可用" and must not contain "ios/func". MicroyPref must still report the user as logged out. Pressing webview_back_btn must start LoginActivity. The test needs new imports for WebView and ShadowProgressDialog. It also probably relies on assertNull, assertFalse, shadowOf and the get helper being reachable from OldScreenTest or the existing static imports, which I still need to check.